The dealer "followed dealers" screen still opens the old car detail page when a car is tapped, and the old company info page when a dealer is tapped. Other screens are moving to the newer VIP car detail page and the newer company profile page. This screen should open the same pages so navigation is consistent across the app.

In SellerCareNewActivity, the list click handler does two things. For a car row it takes the AppAuto at arg2 - 1 and starts CarDetailActivity with "aid" and "uid". For a dealer row it starts CompanyInfoNewActivity with "is_from_need" and "uid". The app is switching to VipCarDetailActivity in the com.evtetec.cars.capital package and to CompanyInfosNewActivity, and this screen still points at the old pair. I'll change both targets and add an import for the capital package, since VipCarDetailActivity lives outside this activity's package. CompanyInfosNewActivity probably sits in com.evtetec.cars like its predecessor, so it likely needs no import.

The extras stay as they are. I still need to check that VipCarDetailActivity reads "aid" and "uid", and that CompanyInfosNewActivity honours "is_from_need". Other callers such as search, favourites, price filter and the employee and company pages already make the same switch. A check should confirm that tapping each row type opens the new screen with the right ids.